The caption/sticker selection frame drawn over the video preview cannot be customised. The class is final, its stroke paint is private and fixed to a white stroke, and there is no way to put an extra icon on the frame. We want a variant of the frame, for example one for a particular kind of sticker, that can change how the outline is stroked and show its own badge at the top-left corner. Existing uses of the frame should look and behave exactly as they do now.

Right now DrawRect is a closed Kotlin class. The outline is drawn with a private framePaint that is built inline as an anti-aliased white stroke, 2dp wide. onDraw builds a closed path through the four corner points and strokes it with that paint. It then draws the corner and edge handles, puts the rotate handle on points[3] and the scale handle on points[2], and draws the mute icon on points[0] only when muteVisible is set. A subclass cannot change any of this. It can't extend the class, reach the paint, or hook in another icon.

I'll make the class open. The private framePaint becomes a protected, @JvmField paint that starts out as a bare anti-aliased Paint. Its stroke setup moves into an open initPaint() that init calls first, before the handle bitmaps are made. initPaint() keeps the same style, colour and width as before, so the default look stays the same. I also add a protected, @JvmField nullable bitmap that defaults to null. onDraw draws it at points[0], after the rotate and scale handles and before the mute icon. @JvmField keeps both as plain fields, so Java subclasses can read them and set bitmap directly without going through getters.

One way would be to expose setters for colour and width. But a subclass hook is more general: it can change the dash, the cap, or anything else about the paint, and a subclass can set the icon however it likes. There is a catch in calling an open method from init. An override of initPaint() runs before the subclass's own fields are initialised, so overrides should only touch paint and resources, not subclass state. paint itself is declared before the init block, so it already exists by then. drawAt probably skips null bitmaps, since edgeBitmaps and alignBitmaps are arrays of nullable bitmaps and it is already called with entries from them. That needs a check, because the default null bitmap relies on it. The extra icon shares points[0] with the mute icon. The mute icon draws after it and so ends up on top, which seems right.

A test should confirm that a plain DrawRect still strokes white at 2dp and draws nothing extra. It should also check that a subclass overriding initPaint gets its own stroke, and that setting bitmap makes it appear at the first corner. Nothing else needs to change until a subclass exists.